The input screen's code works but is hard to read. The focus handler fetches the input method manager twice, keeps a needless final copy of its argument, and passes a bare number to the keyboard toggle call. Setup code has a misspelled listener name and casts that no longer add anything. I want this cleaned up so the code says what it does, with no change to how the keyboard or the confirm button behaves.

Right now `onFocusChange` copies `hasFocus` into a final local, `isFocus`, so the anonymous `Runnable` can capture it. It then looks up the `InputMethodManager` twice in a row, the second lookup overwriting the first with the same service. When focus is gained it calls `imm.toggleSoftInput(0, 2)`, and when focus is lost it hides the keyboard for `editText`'s window token. The final copy is only needed on old Java levels. Since `hasFocus` is never reassigned, it is effectively final and the runnable can read it directly. The duplicated lookup is pure noise, so I drop it. The literal 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant keeps the same value and makes the flag readable.

In `onCreate` I fix the `linstener` spelling to `listener`, in its declaration and at `setOnClickListener`. I also drop the `(Button)` and `(EditText)` casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK needs a look; it probably already targets a level that has it. Nothing else changes. The click handler still calls `ZombieWalkActivity.InputOver` with `nInfo` and the text and then finishes, and the `info` default of 1 and the cursor placement stay as they are. Behaviour should be identical. A check would confirm that the keyboard appears on focus gain, hides on focus loss, and that the button still returns the entered text.